The push registration code, and several classes around it, call the vendor push SDKs and EventBus through short, unclear method and type names such as EventBus.a().b(...), f.a(...), com.vivo.push.c_2.a(...) and com.coloros.mcssdk.a_2.c(). These names probably do not match the public APIs of the libraries the app depends on, and nobody can tell what a call does by reading it. The calls should use each SDK's documented API, so the code builds against the real libraries and can be maintained. Registration, unregistration and token delivery must behave exactly as they do today.

PushRegistrar handles registration for Xiaomi, Meizu, Vivo, Oppo and Huawei, and registers itself with EventBus to receive PushDeviceToken events. Today the Xiaomi, Vivo and Oppo calls go through unclear names. The Xiaomi client is an imported class f with methods g and a. Vivo is reached through com.vivo.push.c_2.a(application), with methods a, b, c and d, and its exception type is e. Oppo's manager is com.coloros.mcssdk.a_2, and its callback type is b_2, which has fourteen overloads named a through i. EventBus is used as a().b/c/a/d. None of this says what the calls do, and it probably does not resolve against the published SDKs, so the fix is to use the real public names.

I am mapping each call by the part it plays in its method, not by its letter. In the Xiaomi unregister path, f.g becomes MiPushClient.unregisterPush, and in the register path f.a becomes MiPushClient.registerPush. For Vivo, the support check becomes isSupport, the guarded call inside the try becomes checkManifest, and the catch becomes VivoPushException. The next two calls become initialize and turnOnPush. The reg-id getter becomes getRegId, and the unregister call becomes turnOffPush. Oppo's support check becomes PushManager.isSupportPush, register goes through PushManager.getInstance().register, and unregister becomes unRegister. For EventBus, a() is getDefault(), b is isRegistered, c is unregister, a is register, and d is post. I am only renaming these calls. Keeping the same structure means the success checks stay as they are: Vivo's state == 0, with the empty-regId guard, and Oppo's responseCode == 0.

The Oppo callback is the tricky part. The anonymous b_2 has to become a PushCallback, and every override has to match a real method with the right signature, or it will not compile. The single-int overload becomes onUnRegister. The (int, String) pair becomes onRegister and onSetPushTime, and the (int, int) pair becomes onGetPushStatus and onGetNotificationStatus. The nine list overloads map onto the alias, user-account and tag methods, and their element type becomes SubscribeResult instead of com.coloros.mcssdk.e.e. Only onRegister has a body, so the rest can stay empty. I still need to check this ordering against PushCallback to make sure onRegister gets the token logic and not onSetPushTime.

Because Oppo's manager shares the simple name PushManager with the Meizu SDK, which is already imported, I keep the fully qualified com.coloros.mcssdk.PushManager for Oppo. Switching imports would silently turn the Meizu calls into Oppo ones.

The same cleanup has to reach the classes that talk to this one. The Xiaomi, Huawei, Meizu and Vivo receivers post PushDeviceToken through EventBus.a().d, and those calls become post. The Xiaomi receiver's message accessors become getCommand, getCommandArguments, getResultCode and getReason. Vivo's click handler takes UPSNotificationMessage. The unclear @a.b_2 / @b_2 annotations on HuaweiPushReceiver, NetworkType and the two callback interfaces get dropped. BaseActivity's status-bar call moves to a StatusBarUtil helper, and its @StringRes toast overload calls showToastRes. DataConverter uses Pinyin.toPinyin. AppPrefs drops its nested PrefsEditor interface but keeps put, get, contains, remove, set and save as plain members, so callers do not change. PhoneStateReceiver's .d becomes post.

To test this, the project first has to compile against the real SDK artifacts. At runtime I want to confirm three things. First, that init registers with EventBus and that the release path unregisters when the instance is registered. Second, that a PushDeviceToken posted by any receiver still reaches PushRegistrar. Third, on Vivo and Oppo devices, that a zero state or response code stores the token, a non-zero one leaves it alone, and an empty Vivo reg id does not overwrite pushToken.